In the playlist expansion handler of Audio589563_PlaylistManager, the local variable that holds the current playlist's id is named as though it held a file path. A comment has to explain the mismatch. The variable name should match its contents, so readers of the error-broadcast paths are not misled about what is sent as PLAYLIST_ID.

Right now `aCurrentPlaylistPath` starts as null and is set to `aCurrentPlaylist.id` when a current playlist exists. It is then passed as the second argument to `broadcastError` in two places: the branch where `expander.isCancelled()` (status CANCELLED_EXPANDING) and the branch where `expandedPlaylist` is null (status ERROR_EXPANDING). The comment's first sentence exists only to warn that the name is wrong. Renaming it to `aCurrentPlaylistId` removes the need for that warning. I keep a shorter note saying the id goes out as PLAYLIST_ID. I'm not changing what the variable holds or what type `broadcastError` expects.

This is a pure rename within one method, so I only need to update the declaration, the assignment and those two call sites. The null case when there is no current playlist stays the same. Behaviour stays the same, so no new test is really needed. At most, an existing test could confirm that the error broadcasts still carry the playlist id, or null, under PLAYLIST_ID.